The channel-loading code in ZipChannelLoader is hard to read because of misspelled and cryptic local variable names. Examples are a misspelled request variable ("httpRepuest"), "responce", and an opaque "b_dec" for the decrypted bytes. In isUpdate, a local variable also shadows the lastZipKey field even though it holds the stored version, not a key. The names should say what the values are, and behaviour must stay exactly the same, so the loader can be maintained safely.

Both fetch paths in ZipChannelLoader follow the same steps. Each makes an HTTP GET, reads the body, pulls "data" out of the JSON, AES-decrypts it with the enter key, writes the plaintext to the disk cache and parses it into a list of DataType. The locals along the way are httpRepuest, responce and b_dec, which are misspellings or abbreviations that hide their meaning. isUpdate is worse. It declares a local String lastZipKey and reads into it the value stored under this.lastZipKey, so one name covers both the settings key and the saved zip version. It works only because the field is written with an explicit this. Anyone editing nearby could easily confuse the two.

I will rename request, response, decrypted and lastZipVersion in place and leave every call, its order and its return value untouched. The comparison in isUpdate stays !TextUtils.equals against zipVersion. I will keep the odd spacing in "decrypted=" so the change stays a pure rename. I am deliberately not extracting the duplicated fetch-decrypt-cache code into a helper. Other loaders and AdManager get the same cleanup, with "decrypted" and "key" as the naming convention. A refactor would widen the scope. The existing comment about caching before parsing still applies unchanged. Tests should only confirm that isUpdate returns false when the stored version equals the argument and true otherwise, and that loading still caches the decrypted content.